The view models and the live controller refer to the lifecycle holder and base classes through single-letter names such as p and w. No reader can tell what a field is or how to use it. These should read as the real lifecycle types, with no change in behaviour.

GiftViewModel extends androidx.lifecycle.w and holds its giftItem, sending and selectedGift state in p fields. Elsewhere, calls like visible.b(false) plainly set a value. These names fit MutableLiveData and ViewModel, since the class is the base of every view model and the holder is created empty and then written. For the GiftViewModel fields, and for every other file using the same names, I switch the imports and declarations to ViewModel and MutableLiveData. I keep the field names, their final modifiers and the ObservableLong giftCount as they are, so the public shape of the class stays the same.

This is only a rename of types, so I avoid adding defaults or changing mutability. In the sibling files the call sites must change too, for example b to setValue, and the svga type must become SVGAVideoEntity. Any remaining uses of p or w across the project still need a look. A build that compiles, plus a check that observers still get updates, should pin this down.